The SUIRect UI component no longer builds against the rest of the engine. The rest of the engine now uses Gson's JsonObject and the shared asset loader's Gson instance for component JSON. It has moved to the com.jme3 math package and renamed the Component lifecycle and identity hooks. The math, vector and reflection helpers SUIRect calls have moved or changed their method names. SUIRect still uses the old types, packages and method names. It should compile again and behave as before: loading from JSON, per-frame publishing to its owner, cleanup on removal, and the field get/set accessors.

Right now SUIRect is written against an older set of APIs. Its registry descriptor and fromJson take an m_2 object. They read the layout type by name through json.E(...).m() and deserialize through JsonSerializer. The class imports Matrix4f and Vector3f from org.jme3.math and names org.jme3.math.Quaternion in full. It overrides onUpdate, clearReferences, getComponentType, getNativeComponent and setNativeComponent. Its per-field accessors call SUIRectFields methods such as getInt, getHorizontalAnchor, getSizeMode and getGameObject. Other components already follow the newer shape. Camera's descriptor takes a Gson JsonObject and uses AssetLoader.getGson(). HPOPV2 overrides update, onDestroy and getKind. So SUIRect is simply left behind, and the old names no longer resolve.

The fix is a port, not a redesign. I move the imports to com.google.gson.JsonObject, assets.AssetLoader, mathutil.MatrixUtil and com.jme3.math. I drop the util.MathUtil import once nothing uses it. I rename the overrides to update, onDestroy, getKind, getRuntimeComponent and setRuntimeComponent, and point each SUIRectFields call at its current name. I could add thin adapters that keep the old names alive. But that would leave SUIRect as the only component on a private dialect, while Camera and HPOPV2 show the direction is plain Gson and the new hook names. The comment in update that mentions clearReferences also has to say onDestroy, since that method now does the unlinking.

Loading needs the most care. Today the layout injection is rebuilt from a type name string. Now I pass the whole layoutInjection object to SUILayoutInjection.deserialize, and Gson fills the rest of the rect. I keep the null fallback to a coordinator layout, so an unknown type still degrades the same way. Two edge cases need a look. If the key is missing, json.get returns null and the call throws a NullPointerException. If the value is not an object, getAsJsonObject throws. The javadoc promises that JSON errors surface as ComponentLoadException, and org.json.JSONException is still imported. I need to check that the catch in fromJson covers Gson's runtime exceptions, or the promise quietly breaks.

The math calls carry small semantic risks. MathUtil.quaternionToMatrix(rotation, rotationMatrix, true) becomes MatrixUtil.setRotation(rotationMatrix, rotation). I should confirm the meaning of the old boolean flag and that setRotation writes the same layout and handedness into the identity matrix. Otherwise the parent × translate × rotate × scale chain shifts. screenRotation.setFromJme(rotationQuat) becomes an explicit set with getW, getX, getY, getZ. That argument order is a guess until I check Quaternion.set's signature, and a w-last convention would silently corrupt screen rotation. VectorComparisons.equalsVector becomes isEqualTo in the dirty check. Its tolerance should match, or the rect recomputes too often or too rarely.

Outside this file, viewHolder.inflate becomes attach on CoordinatorLayoutAdapter, and the JAVARuntime.SUIRect wrapper is still created lazily. Base Component probably needs to declare the new hook names, and callers that invoked the old names on SUIRect directly need to be found. The SUIRectFields renames must exist with the same parameter order. The getLayoutLink pair now maps to getUnitTypeValue and setUnitTypeValue but still returns SizeModeMapper.SizeMode, so that type should be confirmed.

For tests, I would round-trip a serialized SUIRect through the registry's create. I'd assert that the layout injection type survives, that an unknown type falls back to the coordinator layout, and that a missing layoutInjection key yields ComponentLoadException rather than a raw runtime exception. I'd also check that a rect with a known rotation produces the same screenRotation and vertex positions as before. Finally, after update and then onDestroy, the owner's suiRect and suiView links should be null, and the suiLayoutInjection link should be cleared too if onDestroy handles it.